After a successful search, the path arrays often hold wrong steps: entries from an earlier search remain, steps in column 0 go missing, and unused slots are padded with zeros. A failed search also leaves the previous pathLength in place. Each search should report exactly its own path.

Right now, when the goal node is reached, findPath walks parent links from the goal back toward the start. For each node it scans pathX for the first slot equal to 0 and writes x and y there. A zero therefore means "free". As a result, a path left from an earlier search is never cleared, and the new steps land after it. A step whose x is 0 leaves its slot looking free, so the next node overwrites it. Slots past the end of the path keep their zeros, and callers cannot tell where the path ends. Also, when pathnode1 is null, the method returns null without touching pathLength, so the old length stays.

I'll walk the parent chain once to count the steps, allocate pathX and pathY at exactly that size, and then fill them in order with a plain index. I prefer this to clearing the arrays with a sentinel, because the array length then gives the step count and nothing is left over. The order stays the same: from the goal back, with the start left out. If the start equals the goal, the arrays are empty. On failure I set pathLength to 0. Callers that relied on the old fixed size or on trailing zeros probably need a look. Tests should check the exact arrays with assertArrayEquals, and include a second search along column 0 after a first one.